The battle effect painters, such as the move effect, only accept a `Fighter` as their owner. That keeps them tied to the login-side fighter type. They should accept the battle module's creature type instead, so that any battle participant can own and anchor these effects.

MoveEffect keeps an `owner` typed as `Fighter`, and its constructor takes a `Fighter`, probably `app.login.Fighter` as BallEffect imports it. The effect only needs the owner's battle-side details, such as position and size. Typing it to the login class couples battle rendering to the login package. It also stops other battle participants from being passed in. The fix is to retype the field and the constructor parameter to `Creature` from `game.battle2`. Wrapping or subclassing would keep the wrong dependency, so I am not doing that.

This has to be one sweep. IdleEffect, FlashEffect, BallEffect, LabelWidget, TargetMarker, BadgeWidget and UnitPanel's helpers all get the same retyping. Any leftover `Fighter` signature would break the callers that now hand in a `Creature`. I still need to check that every method MoveEffect calls on the owner exists on `Creature` with the same meaning. I also need to find the call sites. The constructor argument order stays the same, and no logic changes. A compile of the battle package plus constructing a MoveEffect with a `Creature` owner is enough to test it.